The participation and comments tests each repeat the same loop that waits for a bottom-sheet dialog fragment to show on the post details screen and then grabs its main layout. The duplication should go, so each test opens its sheet in one line and any fix to the waiting happens once.

Right now ParticipationTest.openSheet and the comments test's sheet opener do the same thing. They click a button, then waitFor a loop over details.getSupportFragmentManager().getFragments() until one fragment is of their specific type and has a non-null dialog. Then they return getDialog().findViewById(R.id.main_layout). Apart from the button they click, the only difference is the fragment class. Both tests extend EngageTestBase, so that base class is the natural home for a shared helper that takes the PostDetailsActivity and a Class<? extends DialogFragment>. The helper matches fragments with type.isInstance, and getDialog only needs DialogFragment, so no generics beyond the bound are required.

Each caller then returns the helper's result. The androidx Fragment import becomes unused in both test files and should be dropped, and the base class needs the View, DialogFragment and Fragment imports. Behaviour should not change: the loop still keeps the last matching fragment and still waits for its dialog. The existing participation and comments tests pinning their sheet contents are enough coverage.